On Android 13 and newer, registering the internal "ChannelNoAction" broadcast receiver in VConnManager without declaring whether it is exported is rejected for apps targeting recent SDKs, so initialization can fail on those devices. The receiver only handles in-app broadcasts. Separately, the two status broadcast senders (net status and xpush enable status) read the application package name before checking whether the application context is null, so they can crash instead of quietly skipping. Both problems should be fixed so the manager works on current Android versions and never crashes on a missing context.

During initialization, VConnManager registers an InternalBroadcastReceiver for the "ChannelNoAction" intent filter through the two-argument registerReceiver. On Android 14 and later, apps targeting that SDK must pass an export flag for receivers of non-system broadcasts, and the call throws without one. The action is internal, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call for older devices. That is simpler than depending on ContextCompat, which may not be on the classpath. I still need to check that Build is imported in this file.

The status sender that broadcasts the net status calls SysUtil.sApp.getPackageName() for KEY_NET_STATUS_FROM one line before it checks whether SysUtil.sApp is null. The guard is therefore useless, because a null sApp throws first. I move the putExtra below the guard. sendXpushEnableStatus has the same flaw, so I move both of its putExtra calls inside the existing non-null branch. A null context then simply means no broadcast is sent, which matches what the guards already intended.

For tests, the registration branch should be checked on both sides of API 33, for example with Robolectric SDK configs, to confirm the not-exported flag is used only when available. Both sender methods should be called with SysUtil.sApp set to null to confirm they return without throwing. With a context present, the sent intent should still carry the package name and the status extras.